Biome weather breaks when Biomes.yml is incomplete or has an odd value. If a biome has no effect or damage message, or its potion type is not recognised, players in that biome stop getting damage, and plugin data such as UserData.yml may not save. A biome missing these values should keep working with its default messages and should still be saved cleanly.

When the config loads, setMessages gets config.getString for "Message.effect" and "Message.damage" with no fallback. A missing key therefore passes null, and performOn fails later on its length() check. That probably kills the repeating biome task. Reading with b.effect_msg and b.damage_msg as the defaults keeps whatever the biome already had. I prefer that to null checks inside performOn because the biome keeps its real messages. When the config is saved, b.potion_effect.getName() is called without a check. If the type in the file did not resolve, the load step's swallowed exception probably leaves potion_effect null, and the save throws. That may stop saving that runs alongside it, which would explain a missing UserData.yml. The sound effect is already guarded with a null check, so I guard the potion the same way and write "NONE" when there is no potion.

The test should remove TAIGA's Message section and set its damage chance to 1.0 and its random range to 0. It should also set DESERT's potion type to an unknown name. It then runs the task for a while and checks that the damage message still shows up more than once, which proves the task survives and the default text is used. Last, it checks that UserData.yml still contains the joined player.